Partisia transaction history no longer lines up with the shared transaction summary model the other chain connectors now use. The wallet needs Partisia rows built with the current field names, so they carry the id, failure flag and memo and display alongside other chains.

Today the Partisia mapper builds a TransactionSummary with hash, isFailed and memo, and formats value and fee with toFixedString(10). The other connectors, such as the XRP codec and the Tari connection, are moving to the unified names txId, from, to, value, failed and extraFields. That suggests this mapper is out of step with the current constructor and probably does not compile against it. I keep from, to, timestamp, blockHeight, isConfirmed and direction as they are, since those names stay the same.

The memo goes into extraFields under the "memo" key. It stays empty when the memo is null or blank. I switch the amount and fee formatting to toString(10). Before I settle on it, I need to check that this still gives the string the comment promises, with 10 decimal places, and not a radix conversion. A test should pin down the output strings for value and fee, the memo in extraFields, and failed.